The Level-2 (DDX/DDY/DDZ) ranking in the decision menu opens for every logged-in account, including ordinary accounts that have not been given the DDE决策 permission. That permission should gate it, as it gates other restricted features. An account without it should see the usual "您还没有开通该功能的使用权限！" notice and stay on its current screen. An account that holds the permission should open the ranking as it does today.

In SubPadMenu, position 2 of the decision menu currently checks only that the activity is not already a Level2RankingScreen. It then removes the other screens and changes to the ranking with screenId 4701, so any login reaches it. The project already has a permission check in Functions.LimitCheck, which RegisterScreenTest exercises for other bits. The ranking corresponds to bit 12 (DDE决策). I'll add a LimitCheck(12, mActivity) condition to that branch rather than putting a separate check inside Level2RankingScreen. Checking before navigating means a refused user keeps the current screen: nothing is torn down and then left empty. LimitCheck probably shows the refusal dialog itself. I still need to confirm that, because I don't want a second, duplicate message. The comment also gets the DDE决策 label.

The existing test opened the ranking with no login, so it has to change. I'll rename it and have it log in as the demo account first. Tapping position 2 should produce the refusal message, and after dismissing it Host.current() should be the same activity. Then the test logs out with zhuxiao_button, grants bit 12 through Host.quote(), logs back in, and confirms the ranking rows still load. That needs RegisterScreenTest.login to become package-visible instead of private.